The Koin definition classes, PaymentVmDefinition among them, call the Kotlin runtime and Koin through short, unclear method names such as Intrinsics.c, scope.d and Reflection.a, and extend a raw Lambda. These do not read as the libraries' public API, which makes the wiring hard to follow and probably keeps it from building against them. Each definition should use the real API names and resolve exactly the same dependencies as today.

Today PaymentVmDefinition's invoke null-checks the scope and the parameters with Intrinsics.c. It then resolves PaymentUc through scope.d(Reflection.a(PaymentUc.class), null, null) and wraps it in a new PaymentVm. The parameters go unused. I want the same behaviour spelled with the library's own names: Intrinsics.checkParameterIsNotNull, Scope.get and Reflection.getOrCreateKotlinClass. Lambda also gets its result type, PaymentVm, so it matches the Function2 it implements. I could add local helpers named c, d and a that forward to the real calls, but that would keep the unclear names and still hide what is being resolved. Renaming at each call site is clearer.

The lookup key, PaymentUc, stays the same, as do the null qualifier and null parameters and the fresh instance on every invoke. The same renaming is needed in QuickLinksUcFactory, ClearDataUcDefinition and ModuleDefinition. In ModuleDefinition, invoke should also return Unit, and the module calls become DefinitionFactory.INSTANCE, setDefinition, setKind and declareDefinition. Other definition classes probably need the same pass. A test should resolve PaymentVm from a module that provides PaymentUc and check that two resolutions give distinct instances sharing that use case.